The meter payment record screen still uses the app's own LoadingManager. The loading manager now comes from the shared ke.core library, and the common title toolbar views are reached through the shared toolbar layout. This screen should switch to the library versions so it builds and behaves like the other activities.

MeterPayRecordActivity imports LoadingManager from com.melnonia.energytrade.utils. The same move is happening in EnergyReportActivity, the MyViewModel-based pay record activity, MeterHistoryBillActivity and MeterPayActivity, where the import becomes ke.core.manager.LoadingManager. So the app-level class is probably being retired or replaced, and this screen has to point at the library version. I should check that the calls this activity makes still exist on ke.core.manager.LoadingManager with the same signatures, since that class is not the one it used before.

The toolbar views this screen touches are probably defined in title_toolbar_common, which is included into activity_meter_pay_record. Kotlin synthetics only expose ids from the layouts they import. So I add the title_toolbar_common synthetic import next to the existing one, as AlarmDetailsActivity and the others do. I should check that no id exists in both layouts, because a duplicate makes the synthetic reference ambiguous. A build plus opening the screen covers it: the loading dialog shows and hides, and the toolbar title and back button still work.